When a team leader opens the team album from the team management screen, the album does not know which account owns the team. The leader should get the delete control, labelled "删除", on the team's own photos, and can't today. The test should reach the album the way a leader really does.

Today ManageRunnerTeamActivity launches UploadPictureActivity with only runGroupID in the bundle. The album therefore can't tell whether the viewer owns the group, so it probably can't decide between showing "删除" or some other action on the caozuo control. The cleanest fix is to also pass runGroup.AccountId as runGroupAccountID, so the album can compare it with the current user. The other option would be for the album to look up the group owner itself, which needs another backend round trip. UploadPictureActivity still needs a look to make sure it reads this extra, and that it falls back sensibly when the extra is missing, for example when it is opened from elsewhere.

The test currently opens the album by clicking R.id.photo on the intro screen. I'll change it to click row 1 of the manager's rows list, the 相册 entry, and take the next screen from manager. Then I'll assert that the caozuo text reads "删除" before the existing steps run: waiting for the five photos in gridview1 and clicking item 4.